When I cancel an update install partway through the download, the download keeps running in the background. When it finishes it may go on to start the installer anyway. Or the cancellation gets reported as an install failure and overwrites what cancelling left on screen. Cancelling should stop the download promptly and leave no installer session behind. It should show no error, keep the update offered, and let a later install start cleanly.

Right now install() runs installer.download inside the mutex, then sets downloadProgress to 1f and calls installer.startInstall. Its catch takes every Throwable and records installing = false, downloadProgress = null and a lastError message. Two things go wrong when cancelInstall cancels the job. The progress callback never checks whether the coroutine is still active, so a blocking download probably runs to completion. After that, nothing stops the code from reaching startInstall. And if a CancellationException does surface, the catch-all turns it into a lastError message and clobbers the state that cancelInstall set.

My plan is to call ensureActive() inside the progress callback, so the download aborts at its next step. I also call it again after download returns, before the state is touched or startInstall runs. Then I catch CancellationException ahead of the generic handler and rethrow it untouched. That keeps structured cancellation intact and leaves the state exactly as cancelInstall left it. This needs a check: ensureActive must reach the coroutine's context from inside the lambda, which depends on how download invokes the callback. A test should cancel mid-download and wait well past the download's length. It should then assert that the state is unchanged, that no installer session was created, that lastError is null and that the version is still offered. Finally, a second install should succeed with exactly one session.